The fragments and adapters are cluttered with explicit casts: on every JsonUtils.parseObject result, and on OkHttpUtils builder chains before params() is called. They make request code hard to read and hide type mistakes. Request and parse code should read as plain, type-checked chains with no manual casts.

In StoryListFragment, onResult casts the parseObject result to StoryBean even though StoryBean.class is already passed in. requestStories wraps post().url(url).tag(this) in a cast to PostFormBuilder just to reach params(). The same pattern appears in FindFragment, HomeFragment, MineFragment, HouseCalendarFragment, OrderListAdapter2, HotelTypeCallback and HotelDeleteClickListener. I will drop the casts everywhere rather than keep some in place. Dropping them only compiles if parseObject returns the type of the class it is given, and if url() and tag() keep the concrete builder type. That probably holds, or is being made to hold, in JsonUtils and the okhttp builders, and I still need to check both.

Behaviour stays the same: the same URL, tag, params and callback, and the same bean is handed back. Raw collections such as new ArrayList() and the raw HashMap in HotelDeleteClickListener get type arguments in the same pass. That lets the MyCollectBean.HotelData cast and its import go. The real check is that the project compiles without the casts. A parse test per bean type would confirm the typed return works.